The audio pipeline spells out the 8 kHz sample rate and frame sizes as bare literals in many places: the detectors, noise gates, decimator, mic capture, roger beep and engine. One authoritative value is wanted, so the rate can never drift out of sync between the filter designs and the capture and playback paths.

In VocalActivityDetectorMini, the band-pass front end builds two biquads, a highpass at VOCAL_LOW_HZ and a lowpass at VOCAL_HIGH_HZ, each designed with a hard-coded 8000.0 sample rate and Q 0.707. The coefficients are only right if frames really arrive at that rate. The same literal appears in the Normal detector and both noise gates. The capture and playback paths also repeat 8_000, 160 and 320. If any one of these drifts, the filters go quietly mistuned rather than failing loudly.

I'm replacing the literal with AudioConstants.SAMPLE_RATE.toDouble(), since designBiquad takes a Double. The rate is 8 kHz today, so the filter coefficients should come out exactly as they are now. I'm not pushing the rate in as a constructor parameter. Every caller runs at the single pipeline rate, so a shared constant is simpler. The sibling classes need the same edit so no 8 kHz literal is left behind. A test should check that the detector's filter coefficients match a design at 8000 Hz.